Stop search results list a stop's GTFS ids several times when its stands serve more than one line. Each stand's ids seem to repeat once for every line at that stand. Callers that split or match on these ids get inflated, repeated values. Each stand's ids should appear exactly once per stop, while the existing line names, filtering, ordering and limit behave as they do today.

Right now the query joins stop to stand, then left-joins stand_line and line, groups by stop.id, and builds gtfs_ids with GROUP_CONCAT(stand.gtfs_ids, ","). The join makes one row for each stand–line pair. A stand with three lines therefore adds its gtfs_ids three times. Line names escape this only because they use DISTINCT. I can't just add DISTINCT to the gtfs_ids aggregate. SQLite probably rejects DISTINCT on the two-argument form with a separator, and it would also merge two different stands that share the same ids string, which the comment says must not be merged.

So I'll compute gtfs_ids with a correlated subquery over stand, aliased gs and filtered by gs.stop_id = stop.id. That reads each stand once, no matter how many lines it has. The outer joins, the WHERE on name_norm, the grouping, the priority ordering and the LIMIT all stay as they are. Stops without a stand are still dropped by the inner join. Stands with null gtfs_ids are still skipped by GROUP_CONCAT. The order of the joined ids is unspecified, so a test should build a stop with one stand serving two lines and check that its ids appear exactly once. A second case should cover two stands and check both sets are present, without relying on their order.